Pairs of values are built from two different pair types across the code, so a pair made in one place may not match the type another place casts to or compares against. All of these sites should use one shared pair type so the values line up everywhere.

In ActionDispatcher the font path declares a local Pair and fills it in both branches with a null first component and a typeface second. When a matching Entry exists, that typeface is the synthesized one from FontSynthesizer.synthesize. Otherwise it is the result of taggedLambda.apply(options3). The code after that always wraps the value in a finished Result. The other sites build and read the same kind of value: PairIterator, CoroutineTask's loadResources result, ChannelAliases, GuideStateAnnouncer's lastState and PinScreenKt's status. If these use different pair types, casts such as (Pair3) lastState.getValue() and areEqual checks across types probably fail or never match.

I considered keeping Pair at this one site, but then any shared consumer would have to cast between types. So I am switching the declaration and both constructions to Pair3 together with every other producer and consumer. Callers not in front of me still need a look. The null first component and the async-skip behaviour stay as they are. A test should check that the finished Result still carries the synthesized typeface, or the fallback one when nothing matches.